The recharge screen breaks when the bound bank card number is shorter than 19 digits, such as a common 16-digit card. It should show the first six digits, eight stars and the last five digits for any usual card length, so users can recognise their card.

Today the masking in ChongzhiActivity takes allcardnum.substring(0, 6), then eight stars, then substring(14, 19). That only works for a number of at least 19 characters. For a 16-digit card the second substring runs past the end and throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. For longer numbers it would show digits 15 to 19 rather than the true tail. The intent is clearly "first six, stars, last five," so I'll take the tail from allcardnum.length() - 5 instead of fixed indices. A 19-digit number still renders exactly as before. I'll also rewrite the comment so it describes the rule rather than the old assumption.

The edge cases matter. With 16 digits, the head (indices 0–5) and the tail (11–15) do not overlap. A number shorter than six characters would still throw, so whether validation at binding time rules that out still needs a look. A test should bind the 16-digit card 6225880137654324 for a paying user, open the recharge screen, and check that chongzhiBankText reads 622588********54324. It should also check that allzhanghuText still shows the balance, 100.00.